The live-route list on the running-status screen does not use the standard support-library Fragment and RecyclerView API. Its resume hook, its context lookups and its item animator all go through short, unclear names instead of the documented methods and classes. As a result, the fragment may not build against the normal support library, and its resume behaviour cannot be trusted. When the screen comes back into view with history visible, the list should still jump to the train's current station. It should also keep its layout manager, adapter and default item animations.

Right now RouteListFragment overrides a method called y() and sets a field I to true. Only then does it check RunningStatusActivity.historyVisible and post a RouteScrollNextTwo runnable after a 200 ms delay. In onCreateView it builds its LinearLayoutManager from e(). Further down, where it picks the TrainRouteAdapter2 for routeStatus 0, 1 or anything else, it passes i() as the context, builds a second LinearLayoutManager from i(), and sets an item animator of type da imported from a.b.i.h. None of these names says what it does.

Reading them against the support library, y() is in the position of the resume callback, and setting I looks like the "super was called" bookkeeping a Fragment does inside onResume. e() is used where an Activity is expected, i() where a Context is expected, and da where an item animator is expected. So I will treat them as onResume, getActivity(), getContext() and DefaultItemAnimator. The trouble is that none of them names a documented method, so nothing guarantees that y() is actually called on resume. If it is not, the auto-scroll to the current station probably never fires.

I'll make the hook a real onResume() that starts with super.onResume(), instead of keeping y() and adding a separate override. Calling super matters here. The old body only set the flag by hand, and if I drop that without calling super, the framework's check that super was called could throw. The historyVisible branch and its 200 ms delay stay exactly as they are. I'll swap e() for getActivity() in onCreateView and i() for getContext() in the three adapter constructions and the second layout manager. I'll replace da with android.support.v7.widget.DefaultItemAnimator and remove the a.b.i.h.da import. The message strings, the selectedDayOffset argument, and the setEnabled(false) call that keeps the user from touching the list while it auto-scrolls all stay untouched.

The same unclear names reach past this file. RouteScrollNextTwo and RouteScrollNext call routeList.i(...) on the fragment's RecyclerView with selectedDayOffset plus two and plus one. Those need to become scrollToPosition, or the fix here still leaves the scroll itself going through an unclear name. The response callbacks for rescheduled, arrival and cancelled trains also construct a.b.i.h.da, and they should move to DefaultItemAnimator at the same time so the import can disappear everywhere. LiveMapFragment uses e() and i() the same way and gets the same getActivity()/getContext() treatment. Other callers of these names probably still need a look.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The adapter code runs while the view is being set up, so it should be attached. The delayed runnable, though, fires 200 ms later and touches routeFragment.routeList. If the user leaves within that window, the list may already be gone. I'm not changing that behaviour, but it is worth keeping in mind. Because onResume also runs when returning from another screen, the scroll now repeats on every resume while history is visible. That appears to be the intent.

A test should pin down a few things. After the fragment resumes with historyVisible true, the RecyclerView ends up at selectedDayOffset plus two once the delay passes. With historyVisible false, that scroll does not happen. Resuming does not throw for a missing super call. For each routeStatus the list gets a LinearLayoutManager, a DefaultItemAnimator and the matching TrainRouteAdapter2 message, and the list stays disabled.